Two DefaultRemoteHost objects that both have no nick name cannot be compared today: equals throws a NullPointerException instead of returning a result. Such hosts should count as equal when their host name and host class also match. The hash code also has to stay consistent with equals, so these hosts work correctly as keys in hash maps and sets.

Right now equals calls item.getNickName().equals(getNickName()), so a null nick name on the other object throws. It then compares host name and host class case-sensitively. hashCode, meanwhile, combines the lower-cased host name with the lower-cased projectName, a field equals never looks at. The hash therefore depends on something equality ignores. Two hosts that are equal but have different project names can get different hashes, which breaks the equals/hashCode contract. I'll make the nick name comparison null-aware: a null on one side is equal only to a null on the other, otherwise String.equals. I'm not adding any case folding, because equals stays case-sensitive on the nick name.

In hashCode I'll swap projectName for getNickName(). I'll add its plain hashCode, not a lower-cased one, and only when it is non-null. That keeps the hash a function of what equals compares. The host name stays lower-cased in the hash. That only makes the hash coarser than equality, which is allowed. The cached hash still goes stale after setHostName or setNickName, and the comments should say so. Tests should check that two null-nick hosts with the same host name and class are equal and share a hash, that null versus non-null compares false in both directions without throwing, and that differing project names no longer change the hash.